Our app-start test helper can only start the app against the stub server's default seed data. We need a way to change that seed first, such as another app's settings like fixed footer navigation. Then a test can check that such an app starts in the fixed-navigation screen and still shows its columns.

Right now AppStart.launch() starts StubServer and creates the AppStart. It then stores the stub's host in the app's UserSettings and opens the launcher activity. A test has no chance to change what the server serves before the app reads it. The seed always describes one kind of app, so only the MainFrameActivity path gets tested. I want to add an overload that takes a Consumer<Store>. It runs the consumer on StubServer.store() right after the server starts, before the app is constructed or points at the server. The plain launch() delegates with a no-op consumer, so existing callers behave as they do today.

A hook keeps the helper small and lets each test describe its own variant inline. Adding fixed-navigation parameters to launch, or a second seed, would not do that. The test for that variant sets runtime "hnav" on the buildParam entry and gives each column an "hpos" and "htext". It then asserts that the current activity is FixNavActivity and that the column names appear. The main-screen class assertion moves out of the shared column check and into each test, because the expected activity now differs between tests. The splash routing into FixNavActivity and the home-feed fallback in ProfileSaver.restore belong with this work too.